Several Robolectric test classes each grant the same storage, camera and microphone permissions with their own hand-written lists, in differing orders. The recording-screen permission set should be defined once and shared across these tests, so they can't silently drift apart when it changes.

Right now PersonCountTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE spelled out inline. LiveExamTest, ExamQuestionsTest and FaceCheckTest do the same, FaceCheckTest in PersonCountTest's order and the other two in a shared different one. RecordedExamTest keeps a private RECORD_PERMISSIONS array. It uses that array both to grant the permissions and to check that the page asked for all of them. If the app's requirement changes, every copy has to be found and fixed by hand.

I'll put the array and a grant helper in AppTestSupport, since every one of these tests already uses it. Each setUp then becomes a single call, and the android.Manifest imports go away. Unused RuntimeEnvironment imports go too, though PersonCountTest probably still needs its own for the memory setup, so that one needs a look. RecordedExamTest keeps its private grantRecordPermissions wrapper and delegates to the shared one. Its containsAll assertion must check against the shared array, so the request check and the grant use the same set. Order doesn't matter to grantPermissions, so unifying it is harmless.